Each time a user saves a crop in CropActivity, the clipping work goes to a new single-thread executor that is never released. Repeated saves leave idle worker threads behind. Each executor should be released once its crop task is done, without changing how cropping behaves.

Right now the save handler shows the load dialog and a toast, then calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable that does the clipping. The comment confirms that a new executor is made for every save. That executor is never shut down, so its worker thread is probably still alive after the task finishes. Each save adds another idle thread and pins whatever the thread holds.

The smallest fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() straight away. shutdown() still lets the task already submitted run to the end; it only refuses new work and lets the thread exit afterward. I am not moving to a shared field executor, because that would need lifecycle handling in the activity. A test should check that the crop still completes and that no extra threads are left after several saves.